The request codes for the port picker and the date picker are named REQUEST_CODE_1 and REQUEST_CODE_2. The names say nothing about which picker they belong to, so a reader of onActivityResult has to go back to the comment to learn which branch handles which screen. The same vague name is used for the date picker on the ticket-claim screen. The codes should carry names that say which picker each one is for. Their numeric values must not change, so existing behaviour stays exactly the same.

Right now the schedule screen opens CariCabangActivity with REQUEST_CODE_1 and the date picker with REQUEST_CODE_2, and onActivityResult checks for REQUEST_CODE_2 to read the "MESSAGE" and "MESSAGE2" extras. Only a doc comment says that 1 means the port picker and 2 means the date picker. That link is easy to lose, and the claim screen uses its own REQUEST_CODE_2 for the date picker next to the literals 3 to 6 for images, so the number tells a reader very little.

I am renaming the codes to REQUEST_CODE_PELABUHAN and REQUEST_CODE_TANGGAL. The values stay 1 and 2, which means every startActivityForResult call and every result branch keeps behaving the same. I am renaming rather than creating a shared constants class. The two screens each define the date code as a public field, and pulling them into one place is a larger change than this clarity fix needs. I will use the Indonesian words the rest of the codebase already uses. The doc comment also has to change so it names the new constants.

The constants are public, so other classes may refer to them. I need to search the project for REQUEST_CODE_1 and REQUEST_CODE_2 and update KlaimTiketActivity alongside this screen. The claim screen's photo result returns result code 2, which is not a request code, so it must stay as it is. A test should pin down that choosing a date still updates the label and str_date, and that cancelling still clears them, on both screens.